In the hearing-loss classification code, the local array that lists the four frequencies used for the average (500, 1000, 2000 and 4000 Hz) is named `dla`, which just means "for". Someone reading the matching loop, the completeness check or the averaging step cannot tell what that array holds without scrolling back to where it is declared. Please give it a descriptive name so that each place it is used reads on its own. The behaviour must not change: the same frequencies, the same matching, the same "not applicable" fallback and the same rounded averages.

Right now the method declares `int [] dla = new int [] { 500, 1000, 2000, 4000 }` and uses it in three jobs. First, a single forward pass over `dane.czestotliwosci` walks `j` through `dla`, skipping frequencies that don't match and summing the threshold rows into `sumaNiedosluchuDla`. Second, the check `j != dla.length` sets both ear labels to `R.string.etykietaNieDotyczy` when a frequency is missing or out of order. Third, the division `Math.round((float) sumaNiedosluchuDla[i] / dla.length)` turns each sum into an average. Because the name says nothing, every one of those uses reads badly. The last one is the worst: dividing by `dla.length` hides that the divisor is the count of averaged frequencies.

I'll rename the array to `czestotliwosciDoSredniej`, meaning frequencies used for the average. That keeps the Polish naming used everywhere else in the method, such as `sumaNiedosluchuDla` and `minimalnaZmierzonaWartosc`. I could instead pull the array out into a static constant, which would also avoid allocating it on each call. But that widens the change past a readability fix, and the array is only used inside this method, so a plain local rename fits best. I'm also leaving `sumaNiedosluchuDla` alone even though it later holds averages, not sums, to keep this change small.

It is a purely mechanical rename. The array contents, the loop bounds, the skip logic, the equality check against the length and the float rounding all stay exactly as they are. The only real risk is missing one reference and breaking the build, so every occurrence has to change together. It would still be worth having tests that pin down the behaviour. With frequencies {250, 500, 1000, 2000, 4000, 8000}, thresholds of 10, 20, 30 and 35 at the four matched frequencies should average to 24. A list that is missing 2000 should give the "not applicable" label for both ears.